The FadeIntoBackgroundView overlay crops the wrong vertical slice of the background bitmap whenever the bitmap's width and height scale differ from the background view's, which makes it look misaligned or stretched. Switching to another background view can also leave a stale crop area from the previous one. The fade should always match the background exactly under the view.

When mapping this view's rectangle into bitmap coordinates, I compute screenLeft and screenRectWidth from bitmapScreenWidth and screenTop from bitmapScreenHeight. screenRectHeight, though, multiplies measuredHeight by bitmapScreenWidth, and the comment says the height is scaled with the width ratio. That only works when the bitmap keeps the view's aspect ratio. Otherwise the crop height is wrong while its top is placed correctly, so the slice drifts or stretches. The fix is to scale the height by bitmapScreenHeight and update the comment to say each axis uses its own ratio. The existing clamp against sourceBitmap.height minus screenTop still caps the result, and an empty crop is still skipped.

In the backgroundView setter, bitmapScreenRect is not cleared when a new view is assigned. I reset it to null before updateBitmap() so no rectangle from the old background is kept. A test should use a bitmap with different horizontal and vertical scales and check that the crop height is measuredHeight times the height ratio. A second test should swap backgrounds and confirm the rect is recomputed.